On the report-count screen, tapping the switch between "科室及人数" and "设计师" before any query has succeeded crashes the app, because the list is rebuilt from data that isn't loaded yet. Tapping the switch early should just change the mode and keep the screen running.

In onClick, the layout_switch_type case flips isDepartment and updates tv_switch_type's label. It then clears list and refills it from dataBean, using getFormRestrictionsByDeptDto or getFormRestrictionsByDesignerDto. The existing comment already says this needs a query to have succeeded first, because dataBean is null until then. Nothing enforces that, so an early tap dereferences null. One option is to disable the switch until data arrives. Another is to fire a request from the toggle. I'd rather keep the toggle usable and let it set the mode. So I'll keep the flag flip and label update, and if dataBean is null I'll break out before touching list or the adapter. The next successful query presumably builds the list from isDepartment, but that code still needs a look to be sure the chosen mode is honoured.

I'll reword the comment to match the new behaviour. A test should tap the switch with no loaded data and check two things: there is no crash, and the label text flips. It should then tap after a successful load and check that the list contents match the selected mode.